SelectMediaModelByIdUC no longer builds against the shared UseCase base, which takes the output type first and the input type second. Its type arguments are swapped, and the way it reads a media row's HTML file name no longer matches the model. It should build again and still emit the stored model, keyed by id, with its HTML content attached.

The class declares UseCase<Int, MediaModel>. Other use cases such as IssueDeleteImageUC, declared UseCase<Unit, IssueModel>, show that the base expects the output type first and the input type second. So this declaration says the use case takes a MediaModel and returns an Int, the reverse of what it does. It looks up a row by Int id, then flatMaps through loadHtmlToInternalStorageUC so that detailsHtmlString is set on the same model before it is emitted. I'll fix the order to UseCase<MediaModel, Int> so the override signature lines up, the same way GetMediaContentUC is being fixed.

The flatMap also reads it.htmlName as a property. Elsewhere, callers are moving to getHtmlName(), so MediaModel probably now exposes the name as a function. I'll switch this call to match. Every other htmlName, imageName and filePdfName caller needs the same switch, and I should check that none are left.

A test should pin down that selecting by id emits the same model instance with detailsHtmlString set to the loaded HTML. It should also check that the HTML is loaded from the file that getHtmlName() names.